In the Teach Baby music screen, choosing a track that the player cannot open, such as a corrupt .ogg file, still shows the track as playing, with the button on pause. Pressing play afterwards does nothing useful. The screen should show an unopenable track as not playing, and play should still behave sensibly, so the user is not misled.

Today playMusic sets isStop to false and calls playBtnPause before it even calls setDataSource. When setDataSource or prepareAsync throws, the exception is only logged, so the UI is left claiming playback. A later play press then goes through stop, and MediaPlayer.stop on an idle or failed player probably throws IllegalStateException. My fix is to start the track as stopped, with isStop true and the play button showing. Only after prepareAsync returns without throwing do I switch to the playing state and the pause button. I catch IllegalStateException around mediaPlayer.stop so a player that never took a file can still be stopped. I prefer this to adding error-state checks everywhere.

The test puts a 10-byte broken.ogg in BabyNet/music and finds its index among the first three adapter items, since the order is not fixed. It clicks that item and checks that the name reads "broken" and that the player is not playing. Then it presses play and checks again that nothing plays.